Saving an edited status image to the gallery fails silently. If `MediaStore.Images.Media.insertImage` returns no path, the app goes on to parse a null path and open a viewer. If writing the file throws, only a stack trace is logged. Users should see a clear message explaining why the save did not happen.

Today the save routine in StatusEditorActivity writes the bitmap bytes to imageFile, then asks MediaStore to insert it. It takes the returned path, shows it in a Toast and starts an ACTION_VIEW intent on Uri.parse(path). insertImage can return null when the gallery insert fails. In that case the Toast shows nothing useful and parsing a null path probably throws outside the IOException catch. The catch block itself only prints the stack trace, so the user gets no feedback.

I'll treat a null path as a failure by throwing an IOException whose message names the file. That lets the existing catch handle both failures the same way, and I'll have it show e.getMessage() in a long Toast. This keeps one error path instead of a separate null branch, and the finally block still closes the stream. It also matches how the same save-failure handling is being added in StatusUtils, ShareImageTarget and MainActivity. A test should check that a null insert result shows the message and never starts the view intent.